This file in app.solrezo.ui2 imports core Compose UI types (Modifier, Alignment, Density, LayoutDirection, MeasurePolicy) and a platform type from ad-hoc local packages or under an unclear name, g2_2. It should use the standard androidx.compose.ui types, matching the other screens, so they resolve consistently across the codebase.

Right now this file imports MeasurePolicy from measure, Density and LayoutDirection from metrics, and Alignment and Modifier from ui. It also pulls in androidx.compose.ui.platform.g2_2, whose name says nothing about what it is. Other files carry their own local copies under different package names (modifiers.Modifier2, app.dimension.Density, h2.Density and so on). Those copies mean the same type is really several unrelated types that cannot be passed between files. I'll point each import at its real home: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.unit.Density and LayoutDirection, androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.ui.platform.ViewConfiguration in place of g2_2.

I'm leaving AlignmentHolder, ModifierCompanion and c1_2 as they are, because it's still unclear what they map to and guessing wrongly would break call sites. The body of the file probably needs no edits if the signatures line up, but I still need to check that every use of Modifier, Alignment and g2_2 compiles against the androidx types. The sibling files move the same way in the same change, so the references between files line up. For testing, a compile check plus a render of the screen should confirm that layout and measurement behave as they did before.